The settings list adapter compiles with unused-variable warnings. The switch holder's checked-change listener names a `button` parameter it never reads, and `getItemViewType` binds `item` in its `when` subject without using it. The warnings should go away with no change in behaviour, so real warnings stand out.

Inside `SettingAdapter`, the `OnCheckedChangeListener` lambda takes `button, isChecked`. The body only uses `isChecked` and the item it fetches from `getItem(it.adapterPosition)`, so `button` is dead. In `getItemViewType`, the `when(val item = getItem(position))` form binds `item`, but each branch only tests the type with `is` and returns a view-type constant. Smart-casting is never needed, so the binding is unused as well. Both trigger the Kotlin compiler's unused warnings.

The smallest fix is to rename the lambda parameter to `_` and to drop the `val item =` binding, leaving `when(getItem(position))`. Exhaustiveness over the sealed `SettingItem` does not depend on the binding, so it still holds. I could suppress the warnings instead, but that hides future real ones. Nothing else needs to change. Existing tests of view-type mapping and switch callbacks should keep passing as they are, because the behaviour is identical.